The account header setup builds its profile name, email and icon, and the random header background, from opaque classes such as b8.e_2 and b8.d_2. Nobody reading the code can tell what those wrappers hold. The header should be built from the drawer library's named text and image holder types, with no change in behaviour, so the code is readable and maintainable.

Right now AccountHeaderBuilder creates a d8.j_2 profile. It sets fields n and o to b8.e_2 objects that wrap empty strings, and field m to a b8.d_2 that wraps R.drawable.app_icon. It also assigns header.p a b8.d_2 built from a random entry of ThemeAssets.drawableIds. Those unclear wrappers are almost certainly materialdrawer's StringHolder and ImageHolder. VideosDrawerConfig reads header.p and calls a(view, "ACCOUNT_HEADER") on it, which matches ImageHolder.applyTo. So I switch the constructors to StringHolder and ImageHolder and import them. I keep the existing arguments: empty strings, the app icon, and the random drawable id, which still assumes drawableIds is non-empty.

I can't change one side alone, because the field types on the profile and header probably have to agree. VideosDrawerConfig needs the matching update: it declares tabIcon as ImageHolder, calls applyTo, and uses UtilsKt.getThemeColorFromAttrOrRes in place of u5.r_2.d. I still need to check that d8.j_2 and a8.b_2 declare those fields with the library types. A test should confirm that the header still shows the app icon with empty name and email, and a background taken from drawableIds.